Several lifecycle bugs need fixing. A frame that finds more than one collision can end a run several times. A restart while the day/night colour shift is under way can leave the shift half done. Leaving the game screen leaks its renderers. The activity crashes on destroy if the game never started.

In this screen, onPlayerDeath runs its die sound, stopRun and game-over work every time it is called. A frame's collision check can report several overlaps, so the run can be ended more than once. I am making it return unless state is GameState.play, so only the first overlap ends the run. I prefer that to stopping the collision loop, because every caller then gets the same protection. Both reset paths already put the colours back to day and set isDay. They do not clear isTransitioning, so a restart during a shift would probably keep blending from the new day colours. Both paths need to set it false. dispose frees only scoreDisplay, so shapeRenderer and hud have to be disposed as well.

Other files change alongside this one. Menu disposes its skin and the two fonts it creates. AndroidLauncher unregisters the receiver only when startNetworkMonitor has run, so an activity destroyed before the game starts does not throw. GooglePlayClient stops notifying listeners when a silent sign-in fails, and the tests pin the sign-in log counts. The destroy test should cover an activity that ends before the game starts.